The field on the game object that holds the active screen is called audioController, even though it holds the current Screen, not anything to do with audio. Tests and the frame loop read it constantly, and the name misleads anyone reading them. The field should carry a name that says it is the current screen.

Right now GameView.frame calls update and then render on game.audioController. The tests also assign that field, cast it to PlayScreen, GameScreen or GameScreen2, and check its type after taps and frames. So the field is plainly the active screen, and the name audioController only hides that. The fix is a plain rename to currentScreen at the declaration and at every use. I won't add an accessor or a wrapper: the tests assign the field directly and call update and render on it, so a rename keeps that usage and changes nothing else.

This touches the end-to-end test files: EndlessMenuTest, GameScreenTest, MainMenuTest, PlayScreenTest, RandomDungeonPlayTest and GameViewTest, along with GameView and the screen classes that switch screens. I still need to search the whole project for leftover uses, including code that calls setScreen. Nothing changes at runtime. The existing navigation tests, such as back from the endless menu leading to GameScreen2 and a locked stage keeping the same map, should pass without edits beyond the name.